The settings request struct tracks which of its primitive fields (id, scoreMax, scoreMin) have been set using a boolean array indexed by bare numbers 0, 1 and 2. Nothing in the code says which slot belongs to which field, so a reader has to trace the setters to find out, and anyone editing the struct can easily write to the wrong slot. I want every read and write of those flags to name the field it refers to, with no change in behaviour: the same fields set, unset, reset and compared as they are today. The sibling request and response structs need the same cleanup.

Right now the class keeps a boolean array, __isset_vector, and every piece of bookkeeping reaches into it by position. setIdSet, unsetId, isSetId and reset use slot 0 for id. setScoreMaxSet, unsetScoreMax and isSetScoreMax use slot 1. setScoreMinSet, unsetScoreMin and isSetScoreMin use slot 2. compareTo reads the same three slots on both objects to decide whether a field is present before comparing values. The mapping is consistent, but only by convention: the numbers are repeated in about two dozen places and carry no meaning on their own.

That is the whole problem. No flag is wrong today. The risk is maintenance. If a field is added, or someone copies a block from the scoreMax comparison to make the scoreMin one, a stale 1 where a 2 belongs would quietly compare or clear the wrong flag, and nothing would flag it at compile time. The nested compareTo makes this worse, because the three presence checks look nearly identical.

My plan is to give each slot a name: __ID_ISSET_ID for 0, __SCOREMAX_ISSET_ID for 1 and __SCOREMIN_ISSET_ID for 2, as private static final ints. Then I replace every literal index with its name. If these constants are not already declared on the class, I add them. Their values have to match the current positions exactly, so any state already carried in the array keeps its meaning. I also considered dropping the array and giving each field its own boolean, or switching to a BitSet. I'm not doing either. Both change the object's layout and every access pattern, and anything else that touches __isset_vector (the read and write paths, probably a copy constructor) would need rewriting too. Named indices keep the structure as it is and only make it readable.

The edge cases are mostly about keeping behaviour identical. The array has to stay large enough for index 2, and its allocation should probably be checked to confirm it is sized for three flags. In compareTo, the ordering must be unchanged. For each field, presence is compared first, and the values are compared only when this side has the flag set. I'll keep that structure, including the nesting where rankingName and scoreName are compared between id and scoreMax. reset must still clear all three flags and zero their fields in the same order.

The same treatment is needed in the related structs. MSR_Submit, MSR_GetSetting and MSR_GetRankingByPage each use slot 0 for code and get __CODE_ISSET_ID. The getRanking_args class names rId, tops and arounds with RID_ISSET_INDEX, TOPS_ISSET_INDEX and AROUNDS_ISSET_INDEX. The ranking item struct names score and rank with SCORE_ISSET_ID and RANK_ISSET_ID. Other generated-style structs probably have the same pattern and are worth scanning for leftover bare indices into __isset_vector.

A test should pin down that nothing moved. Set id, scoreMax and scoreMin one at a time and check that only the matching isSet method reports true. Unset each one and check that only it changes. After reset, all three should report false. For compareTo, two objects that differ only in whether scoreMin is set should order the unset one first. Two objects with equal presence but different scoreMax values should order by value. Equal objects should compare as 0.